The channel picker is called inconsistently across screens. EditActivity calls setData, and the add-device screen calls setIcons, to supply the icon set and the current selection. The listener callback is named onSelect. Callers should use one clear, consistent channel-dialog API, so the edit and add-device screens build against the same dialog.

Right now EditActivity gives the ChannelDialog its icons and the preselected index through setData, with the index from ChannelMapper.toIndex(channelNum). It listens for picks through ChannelSelectListener.onSelect. The add-device flow feeds the same dialog through setIcons. With two names for one operation, callers drift apart. A generic name like setData also reads like the list adapters' setData, for example the Wi-Fi list's, even though it does something different. The dialog reports an icon index, not a channel code, and the names should make that plain. I am settling on setChannelImages(icons, selectedIndex) and onChannelSelected(index), and I am renaming the dialog API itself rather than keeping aliases.

In EditActivity only the call site and the overridden method name change. The index-to-code mapping through ChannelMapper.toCode and setChannelIcon stays the same. The listener is still registered after initViews creates channelDialog. AfterWifiConfigDeviceAddActivity has to switch to setChannelImages too. Any other ChannelDialog users still need a look. A test should check that a tap hands onChannelSelected the icon index, and that the preselected icon matches the index passed in.